The device-group save/edit dialog and its view model are hard to read. The pagination counters are written like constants even though they change, and the one called "all list size" actually holds the number of pages, not the number of devices. The method that receives a group's devices has a misspelled name, and so does the adapter field in the dialog. The fragment opens the dialog by passing raw mode strings. I want these names corrected and the mode strings defined in one place, with pagination and dialog behaviour left exactly as they are, so the code is easier to follow and change safely.

In the view model, two mutable ints track pagination: `NEXT_PAGE` is the index of the next chunk to show, and `setPaginatedList` increments it after each page. `ALL_LIST_SIZE` is set from `listChunks!!.size` after the incoming list is chunked by 100, so it counts chunks, not devices. The upper-case names suggest constants, and "all list size" suggests an item count. Anyone reading the `pageCount > nextPage` style comparison in `paginateList` could easily misjudge the bound. I am renaming them to `nextPage` and `pageCount` so each name says what the value holds. The logic stays exactly the same.

I am also renaming `setIncomesDevicesList` to `setIncomingDevicesList`. The only caller I need to update is the dialog's observer on `getDevicesCallResultForSaveEdit`, though I should search the project for other references. In the dialog, `adatper` becomes `adapter` at every use: its declaration, `prepareRecyclerView`, `onResume`, the search filter and the `paginatedList` observer. I update the comment in `onResume` to match. Inside the fragment, a property named `adapter` could clash with something inherited, so I need to check that it compiles cleanly. The existing code already refers to the RecyclerView's adapter through `findViewById<RecyclerView>(...).adapter`, so that reference stays unambiguous.

In `DevicesGroupsFragment`, the calls to `newInstance` pass the literal strings "devices_groups_create_new" and "devices_groups_edit_existing". I want these as named constants on the dialog's companion, `TYPE_CREATE_NEW` and `TYPE_EDIT_EXISTING`, so the caller and the dialog share one definition. The constants must keep exactly those string values, and wherever the dialog compares its mode argument should use the constants too. Otherwise the create and edit paths could quietly diverge.

I am deliberately leaving some redundancy alone. When `pageCount <= 1`, the code reads chunk 0, and the other branch reads chunk `nextPage`, which is also 0 at that point because of the early return. Collapsing the two branches is a behaviour-neutral cleanup, but it doesn't belong in a rename. A test should confirm that nothing observable changes. Feeding in a list larger than one chunk should show the first 100 items. Each call to `paginateList` should append the next chunk until the chunks run out. A second `setIncomingDevicesList` call must not reset the pages already shown. Creating a new group and editing an existing one should still open the dialog in the correct mode.